In the test host, simulating a rotation on the shown tab does not behave like a real rotation. The activity is recreated, but it does not come back from the state it saved. Tests that rotate on a company's details screen and then press back need the rebuilt screen and its back behaviour to match what a user sees on a device.

At the moment recreateCurrent grabs the current activity's decor view and calls recreate() on that tab's ActivityController. It then removes only that old view from content() and attaches current(). That depends on whatever recreate() does inside Robolectric, and probably the saved instance state is not carried into the new activity the way a real configuration change carries it. The details screen and the back stack are likely rebuilt from nothing. I want to drive the lifecycle myself. I pause the old controller, save into a fresh Bundle, then stop and destroy it. Next I build a new controller for the same activity class and intent. I run it through create, start, restoreInstanceState and postCreate, passing that bundle to all but start, then resume it.

The new controller has to go back into tabs under shownTab, and I attach tab.get(). Clearing content() with removeAllViews is simpler than tracking the old decor view. It probably does no harm, since only the shown tab's window sits in that container, but I still need to check that. The test to pin this down goes to a company's details, rotates, checks that the company name and "Company number 01234567" still show, then presses back and expects search_text to be visible again.